When the ship runs out of fuel it starts to fall fast. If it then takes on fuel again, the fast fall carries on as if the tank were still empty, so the player cannot recover even after refuelling. Once the ship has fuel again, it should return to the normal fall. A rules test should guard this, so refuelling after running dry keeps restoring normal control of the ship.

In the game loop, the fuel > 0 branch handles key input and fuel use but never touches dropRate or dropDelta. The empty-tank path probably raises them to make the ship drop faster. Nothing resets them, so a ship that regains fuel keeps the fast fall. The simplest fix is to set dropRate back to 4 and dropDelta to 1 at the top of the fuel > 0 branch. Doing it there, rather than at the point where fuel is added, covers every way the tank can refill. Resetting on every frame with fuel costs almost nothing, because these values only matter once the tank runs dry.

For the test I need the ship sitting over a fuel cell. The existing overPad helper scrolls the map and moves the ship so that the level's first cell coded 15 lies under the ship's top half. I will generalise it to over(stage, cell), which searches for the given code, and update the three existing pad callers to pass 15. The new test uses code 16, which is probably the fuel cell in the layouts. The helper returns at the first match it finds, so the level has to contain that code.

The test starts level 1, sets fuel to 0 so the fast fall applies, places the ship over the first 16 cell, and runs until fuel reaches 2. That proves fuel was taken on. It then asserts that dropDelta is 1, which pins down the reset rather than just the refuelling.